The login parameters object holds the player's account under a field called `token` and the password under one called `username`. Every caller has to remember that "token" really means the account (or phone number) and "username" really means the password (or new password). This keeps confusing people reading the payment, logout, notice and binding code, and the guest login test. The fields should be named for what they hold, account and password. Request payloads, stored files and dialog text must stay exactly as they are now.

Today `RequestParams` keeps the game account in `token` and the password in `username`. The builders put them under the short keys: `z`/`b` for login, `h`/`j` for the visitor request, and `b` for the verification-code request. After a login, `LoginTask2` copies the server's `result.username` into `loginParams.token`. Pay fragments, order queries, logout and notices then read that value back as the account. The doc comments already have to explain "token为手机号" and "username为新密码". The names are simply wrong, and the fix is a rename to `account` and `password` that changes no behaviour.

I considered renaming only the getters or adding aliased fields. But two names for one value would make the confusion worse, and these are plain public fields with no accessors. So I rename the fields directly and update every reader and writer. That covers `RequestParams` itself and its doc comments, `LoginDialogListener`, `NoticeTask`, `LogoutTask`, `OrderQueryTask`, the platform-coin and voucher pay fragments, `LoginTask2`, and the test helper that builds the `onChargeForApp` string. Some local variables, such as `username` in `LoginDialogListener`, are separate from these fields and keep their names. Further callers probably exist elsewhere, so a full compile is the real check.

The JSON keys must not move, because the server contract depends on them. In the guest test, the values stay tied to the same keys and the same strings. The game's `loginResult`, the `visitor.txt` contents ("user: …\npasswd: …"), the dialog labels, and the `z` field of the bind request all get their values through the new names. The test should pin down that these are identical to before, and the third-party tests should do the same for `loginParams.account`.